Event types sent over the event bus between the IM manager, the detail view and the message list fragments are bare integers such as 22 and 23. The meaning lives only in comments, and a typo on one side silently breaks list refresh. Sender and receiver should share one named definition.

In MsgSendListFragment, dispatchEvent compares the event type against the literal 23, and only a comment says this means "refresh message list". ImChatManager posts 23 to both list fragments when a SYSTEM conversation message arrives. MsgRecvListFragment also switches on 22 for "has signed", which MsgRecvDetailContentFragment posts. Nothing ties these numbers together, so a sender and its handler can drift apart without the compiler noticing.

I plan to use named int constants in a shared constants class, EventConst, with REFRESH_MSG_LIST and MSG_HAS_SIGNED. I would then replace every literal at both the posting and receiving sites in the same pass. An enum would force a change to the EventBusModel constructor and getEventType. It also would not work directly in the existing int switch without more churn. Constants let the switch cases stay compile-time constant and keep the same runtime behavior, as long as the values stay 23 and 22. A test should check that a REFRESH_MSG_LIST event still triggers onEvent_refreshMsgList.